The background picker screen stores its state in fields whose names don't say what they hold. The image list is called Arraylistdata, the StartApp ad is startAppLoad even though it is used for showing ads as well as loading them, and the AdMob interstitial is loadInterstitialAd. The local variables for a tapped image id are named getdata or getData. These names make the ad flow and the tap-to-frame navigation harder to follow and review. The fields should get clear, conventional names. Behaviour must stay exactly the same, including the existing tests, which read these fields directly.

Right now the activity keeps its thirty background drawable ids in a public ArrayList named Arraylistdata. getImages fills it by looking up "data1" through "data30" with getResource, and the adapter is built from it. The StartApp object is held in startAppLoad. It is created in onCreate, checked with isReady and isNetworkAvailable on a tap, used to show the ad, and used to load one as a fallback. The AdMob interstitial lives in loadInterstitialAd. It is set in onAdLoaded and cleared when it shows, when it fails to show, and when it fails to load. It is shown on a tap when StartApp isn't ready.

No behaviour is wrong here. The problem is naming. "startAppLoad" and "loadInterstitialAd" read like verbs or method names, not like objects that get shown. "Arraylistdata" describes the container type instead of its contents. Every tap path also copies the id into a local named getdata, which reads like a getter call. That makes the three navigation paths harder to check: the StartApp adHidden callback, the AdMob dismissed callback that reads pos, and the direct path when no ad is ready.

I'm going with plain, conventional names. The list becomes images, the StartApp object becomes startAppAd, and the interstitial becomes mInterstitialAd, which is the name most AdMob samples use, so anyone who knows the SDK will recognise it. The per-tap local becomes imageId in all three navigation paths and in getImages. I thought about going further: pulling the repeated "build intent with image extra and start FrameActivity" code into a helper, or making the fields private. Both would change structure or visibility, and the test class reads these fields directly, so a pure rename keeps the risk lowest. The fields stay at the same visibility they have today. The intent extra key "image" must not change, because FrameActivity reads it.

The subtle parts are in the callbacks. onAdDismissedFullScreenContent checks whether the interstitial reference is null before calling Adloading again. onAdFailedToShowFullScreenContent nulls the reference and then calls the dismiss handler. onAdShowedFullScreenContent nulls it too. Every one of those references has to move to the new name together. If a stale name were left anywhere it would simply fail to compile, since the old field will no longer exist, so the compiler catches any miss. The same applies to startAppLoad in both loadAd fallback paths: the AdMob load-failure branch and the branch for when backgroundInterstitial isn't "no".

Other code refers to these fields. The test class uses grid.Arraylistdata, grid.startAppLoad and grid.loadInterstitialAd, so it needs the same renames. The adapter receives the list by parameter, so it is unaffected. While I'm at it, LouncherFirstActivity has the same kind of naming. publicheck becomes publishUrlCheck, and UrlBackAd becomes encodedUrl, since it is just the URL with spaces encoded. The JSON key "Publishurlcheck" must stay as the server sends it, and the comments that mention the variable need updating. Anything else that reads these fields by reflection or by name still needs a look.

The existing tests should pin this down without new assertions. The grid has thirty entries with no zero ids, and the first visible cell shows images.get(0). A tap with no ad opens FrameActivity with the matching extra. A StartApp ad is consumed on tap. An AdMob interstitial opens the frame when dismissed and is replaced by a different instance. A failed AdMob load leaves mInterstitialAd null and StartApp ready. If all of these pass under the new names, the rename hasn't changed behaviour.